The public factory methods and the invoke method of ReflectiveMember use parameter names that say nothing: cls, str, methodType, and objArr. Someone reading the signature of staticField or instanceMethod cannot tell which string is the member name or what the class argument stands for. Inside invoke, the two catch blocks build their failure message with separately numbered builders, sb and sb2, as if the two were somehow different. I want these names to describe their roles, so the API explains itself. Behaviour, signatures by type, and messages must stay exactly as they are.

Right now instanceMethod, staticField and staticMethod each take a Class, a String and a MethodType, and pass them straight to the private constructor with fixed static and field flags. The names cls, str and methodType only repeat the types. The roles are clearer from the comment on staticField and from register, which reads reflectiveMember.owner: the class is the owner, the string is the member's name, and the MethodType is its type. For a field, only the return type counts. So owner, name and type are the natural names. In invoke, objArr becomes args. That fits the comment about invokeWithArguments spreading the array with the receiver first.

The two catch blocks in invoke live in separate scopes, so the second one can use sb just as the first does. The number suffix adds nothing. I could merge the two catches into a single Throwable handler, since both build the same "invoke failed" message. But that changes the structure, not just the names, and I want this to be a pure rename, so I'm leaving the clauses as they are. Java parameter names are not part of call-site syntax, so callers don't need to change. Reflection on parameter names could notice, but that's probably not used here.

The same cleanup fits MemberLookup. There, list becomes members and sb2 becomes sb, and the numbered exceptions e2, e3 and e4 in the putLookup blocks all become e. Each of those catch clauses is its own scope, so reusing the names compiles without trouble. No test needs to change. Existing tests should still see the same "invoke failed" and "lookup failed" messages and the same handle lookups, which confirms that behaviour is unchanged.